The leggings ability procedure is named with a typo, "Leggingdability", unlike its siblings Chestplateability and Bootsability. The misspelling also shows up in its logged warnings. It should be spelled "Leggingsability" everywhere so names stay consistent and easy to find.

Right now the leggings item's tick hook builds a dependency map with "entity" and "itemstack" and passes it to LeggingdabilityProcedure.executeProcedure. The procedure's warnings say "procedure Leggingdability!" when a dependency is missing. The sibling procedures are Chestplateability and Bootsability, so the missing "s" is just a typo. It makes searching awkward and the log text misleading. I could add a correctly named alias that forwards to the old class, but that keeps two names for one thing. Renaming the class and its warning strings is cleaner. The procedure's logic and the dependency keys do not change.

Everything that refers to the old name has to change with it. That means the import and call in the armor item, and the import and method reference in PhantomsreprieveModTest, which runs all four procedures with only "entity" supplied and asserts that no effects are applied. That existing test should still pass under the new name. Any other reference to the old name, including generator metadata, probably still needs a look.